Exporting a profile without deep mode loses roll-up data. When a roll-up item carries its result inline rather than in a separate section, that result is dropped as soon as the item is read. A flagged, non-deep export then leaves out the item's statistics, or fails when it checks whether the item has anything to export. The only coverage is a deep-mode export run after the whole model has been walked, so nothing catches this. Inline item results should survive loading and appear in a flagged export, and the test should cover that path.

The RollUpItem constructor has two ways to get a result. If the bean points to a section, it records the section id and leaves loading to getResult(). If the bean carries its result inline, it sets resultSectionId to 0 and builds a Result from bean.getResult(). After both branches, it unconditionally sets result to null, with a comment saying the result is loaded lazily. For a section-backed item that is harmless. For an inline item, it throws away the only copy, because with the section id at 0 there is probably nothing for getResult() to reload from.

The second problem is in the check for whether an item has anything to export in its subtree. When the item's own export flag is set, it calls hasExportInSubtree() on the result field directly instead of going through getResult(). Since the constructor always leaves that field null, an export-flagged item hits a null there, whether its result is inline or in a section. Using the accessor makes the check behave the same whether or not the result has been read yet.

The fix is to stop nulling the field after construction and to call getResult() in the subtree check. I am not touching the lazy path itself. Section-backed items still start with no result and load on demand, which keeps the memory benefit. Inline items simply keep what they were built with. I considered keeping the null assignment and making getResult() rebuild inline results from the bean. That would mean holding on to the bean and parsing twice, for no gain.

The existing test hides all of this. It exports in deep mode at the very end, after assertions have already pulled every result into memory, and every roll-up item in it is section-backed. I will move the export to right after the model is opened, before anything touches the roll-up items. It should flag the input's result and a second, inline item for export via setExport with a dummy monitor, then export with deep mode off. That way the section-backed item is still unread when the export walks the tree.

The test should pin down three things. The inline item "SK" must appear with its dataAnalyses block and its count statistic of "4". The non_unique and duplicate statistics must still be written. The hll and fingerprint output must still appear. The later assertions stay where they are, including the distinct count and the FK ranks, so they also confirm that reading after an early export still works. Whether the export path also relies on direct field access somewhere else still needs a look.